Quick successive messages in the chat screens get garbled. If someone sends "Hello" and then "Are you open?" before the first has been delivered, the server can receive the wrong text, duplicated or dropped, even though the screen shows both. A send that the server rejects fails silently, so the person thinks it went through. Each send should deliver exactly the text typed at that moment, and a refused send should show the usual "Error Please Try Again" message.

Right now the send handler clears the input and starts a MyBackground task with only the method name. The background work then reads the activity's MassegeString field when it builds the POST body. That field can be overwritten by the next tap before the earlier task runs, so two quick sends can both post the second text. I'll pass the text into execute as a second argument and encode params[1] in the body. That way each task carries its own copy. I'd rather do that than lock or queue sends, because the value is only needed as data. Chat, UserChatRoom and RequestDetails share this pattern and all need the same fix. PutServices has the same problem with ID_ and Text_, so it gets the same treatment.

On the result side, onPostExecute only handles the other method branch and ignores what SendMassege returns. I'll add a branch so that when the method is SendMassege and the result is not "OK", the existing error toast is shown. Writing it as "OK".equals(result) also covers a null result. The message is still drawn locally right away. The test should hold the backend, send two messages back to back, then release it. It should check that both texts arrive in order and that the unread count reads 2. It should also open each of the three screens against a nonexistent room ID and check that the error toast appears.